In AppUtils, some local variables and parameters have names that say nothing about their purpose, such as path2 in chmodParentDirs and type/type2 in setReadStatus. I'd like them renamed to say what they hold, so readers can follow the code without guessing. Behaviour must stay exactly the same.

chmodParentDirs splits a path on "/" and skips empty segments. It builds up the path one segment at a time in a variable named path2 and runs "chmod 755" on each prefix, logging any exception through Logger2. The name path2 suggests a second path rather than the growing prefix, so I'm renaming it to prefix. setReadStatus passes two ints straight to ActionRepeatController.recordAction. They're called type and type2, which hides their roles. I believe they are an action identifier and a repeat interval, so I'm naming them actionId and interval. I should confirm that against recordAction's own signature, because I'm inferring it.

Both renames are local. The parameter names of a public static method don't affect its callers, so no other code has to change. checkReadStatus still uses type. I'm leaving it alone unless it clearly means the same thing as actionId. No new tests are needed beyond the existing ones still passing, since nothing observable changes.